Every callback that returns "no result" hands back a singleton called oi2.a, and neither the name nor the type says what it is. Readers of this dispatcher and the many lambda classes like it have to guess. The shared unit value should have a self-describing name wherever it is used.

Today ContentLambda2's h stores oi2.a in localUnit. Every drawing branch returns that value, while kinds 0, 1 and 3 return something computed from their arguments. The class comment also names oi2.a as the return value. Many other callbacks in the project end with the same return oi2.a: xf0, if0, tf0, Action0 and BoundsProvider implementations, flow collectors, ChildJob.t and others. The singleton only means "unit", and a bare oi2.a hides that.

I'm giving the type and its field descriptive names, UnitValue.INSTANCE, rather than adding a comment at each use or a local alias. A comment would go stale, and an alias would leave the cryptic name in every other file. The rename has to reach every reference at once: the declaring class, each returning callback, the localUnit declaration and the doc comment here. Anything I miss won't compile, and the compiler is the main check. Behaviour shouldn't move at all, because it is still one shared instance. A test should confirm that a drawing-branch h call returns UnitValue.INSTANCE by identity and that kinds 0, 1 and 3 still return their computed values.